An AuthzDecisionQuery without an Evidence child fails to load with "Missing required element". Our own saveToXML leaves Evidence out when it is null, so a query we serialize cannot be read back. Evidence should be optional on load, so that a save and load round trip works.

Right now TElSAMLAuthzDecisionQueryElement's loader looks up the Evidence child in the SAML assertion namespace with findChildElement. If the child is missing, it throws EElSAMLError("Missing required element"). The save path takes the opposite view: the existing comment says saveToXML skips Evidence when FEvidence is null. So a query built without evidence serializes fine but then refuses to load. The class comment also calls Evidence required, which contradicts the save behaviour.

The fix belongs on the load side. I could make saveToXML insist on Evidence instead, but that would reject queries that currently save fine, so relaxing the loader is the smaller change. When the child exists, I create TElSAMLEvidenceElement and load it as before. When it is absent, I leave FEvidence alone. I should check how FEvidence is set up and whether this instance can be reloaded, because a second load could keep stale evidence. I will also update the class comment and the inline comment to say Evidence is optional. A test should save a query with null evidence, reload it without an exception and get null evidence back. It should also check that a query with evidence still round-trips.